In BaseRecyAdapter, the parameters of onBaseCreateViewHolder are misleading. The one named viewType actually carries the layout resource id to inflate, and the context parameter uses the mContext prefix, which is meant for fields. Rename them so the signature says what it does. The project is doing similar naming cleanup in other classes.

Today onBaseCreateViewHolder takes a parent, a Context named mContext and an int named viewType. It inflates that int as a layout resource with attachToRoot false, scales the view through ScaleCalculator and returns it. The doc comment already admits that viewType is just the layout id and that onCreateViewHolder always passes layoutId. A reader who sees viewType expects RecyclerView's type discriminator, which it isn't. The m prefix on a parameter also suggests a field. I'll rename the parameters to context and layoutRes and reword the comment to match.

This is a pure rename. Parameter names aren't part of Java's call signature, so callers and subclasses that override the method probably need no change. I'll still check any overrides for consistency. Behaviour is identical: same inflate call, same scaling, same return. No new test is needed beyond confirming that rows still inflate and scale as before. The other renames going in alongside this one (ivTag, previousYear, statue, downLoadReceiver, saveVersionCode) are the same kind of cleanup.